The API test class is supposed to check the client's HTTP calls against the stub server. Today it also holds an end-to-end scenario for the background service: writing the app log, starting the service and checking that the log lands in NOS storage and gets reported with the client id. That scenario tests the service, not the API, and it pulls service, logging, file and Android intent concerns into this class. The API tests should cover only the API, and the service scenario should be covered in a place about the service. Nothing else about the API tests should change.

Right now BoluoApiTest ends with backgroundServiceUploadsTheLogThroughNosAndReportsIt. It writes a line to the file at Logger.getLogFilePath, builds an Intent with start_service_type 0 and clientId "client-1", runs BackgroundService through Robolectric.buildIntentService, waits until app.logUploads is not empty, and then checks that exactly one upload came in with the right clientId and that the NOS object behind the reported url starts with the written line. None of that calls BoluoApi. It is a service test that happens to reuse this class's stub server, and it is the only reason the class imports Intent, Logger, BackgroundService, Robolectric, File, FileWriter and assertNotNull.

I'm taking the test out of this class and not trying to rework it here, because the coverage belongs with the service. I'll drop the imports that only it uses. waitFor, assertEquals, assertTrue and assertFalse stay, since the API tests that remain still use them, and the profile test that ends by restarting the server is unchanged. The same tidy-up applies elsewhere: a test should assert only on its own subject. An event-module test that checks the app name string is the same kind of stray check.

What still needs a look: the stub app's logUploads and nosObjects fields, and any stubbed NOS or report routes, may now be used by nothing in this class. Whoever covers the background service elsewhere should still pin down the same facts: one report per run, the clientId passed through from the intent, and the stored NOS object holding the log's contents. Once this is done, the API test class should compile and pass without touching the service, the logger or the file system.